In the hot-item click handler, the branch that opens a drama from the search screen uses misleading local names: the host is called a settings fragment and the drama item is called music. Rename them so the code reads correctly, without changing behavior.

In the `else` branch of `HotItemClickListener`, the host is cast to `SearchFragment` but stored as `settingsFragment`, and the item is cast to `DJXDrama` but stored as `music`. These names are probably left over from code copied from another screen. They mislead anyone reading the flow. The drama is handed to `DramaDetailFragment` through its static `drama` field, then the enter-from is set to `DRAMA_CARD`, then `start` is called with the search fragment's context. The names make it look like a music item from a settings screen is being passed.

I only rename the locals to `searchFragment` and `drama`. I keep the casts, the order (the static field is set before `start()`, as the comment requires) and the enter-from value exactly as they are. The other branches stay untouched. Nothing outside these locals refers to them, so nothing else has to change for this. No new test is needed beyond the existing behavior. At most, a check could confirm that clicking a drama still opens the detail screen with that drama.